Several instrumented tests each repeat the same setup: take the next scheduled workout from the current plan, start it, mark every planned set as completed, and save the session. The repository test keeps this in a private helper, while the history screen test and the workout/report view model test copy it inline with small variations. The duplication lets the copies drift apart. I want one shared way to get a started-and-completed workout from the real data layer.

Right now `WorkoutRepositoryImplTest` has a private `startAndCompleteNext()`. It finds the first workout with `WORKOUT_STATUS_SCHEDULED` in `observeCurrentPlan()` and calls `startWorkout`. It copies every set with actual reps and weight equal to planned, `rpe = 8` and `completed = true`, then saves the session and returns the planned workout and the session as a pair. `HistoryScreenTest` and `WorkoutAndReportViewModelTest` inline nearly the same steps. Their copies use `rpe = 7` and leave out `actualWeightKg`. The view model test also looks the workout up through its own `nextPlanned()`. These are the variants that drift.

The natural home is `RealDataLayer`, which all three tests already build and which owns `plans` and `workouts`. Putting the helper there as a suspend member means callers write `data.startAndCompleteNext()`. `WorkoutRepositoryImplTest` then drops its private copy and its `WorkoutSession` import, and `RealDataLayer` needs imports for `ScheduledWorkout` and `WorkoutSession`. `HistoryScreenTest` drops its `ScheduledWorkout` import. `nextPlanned()` may still be used elsewhere in the view model test, so I need to check before touching it.

The edge case is the change in inputs for the two inlined tests. They will now get `rpe = 8` and a filled-in actual weight. I need to check that nothing in their assertions depends on RPE 7 or an empty weight, for example report text or adaptation logic. The pending-adaptation test destructures `(planned, done)` in the same order as the helper returns them, so its later use of `planned.exercises` is unchanged. No new test is needed. The existing tests must still pass with the shared helper.